The web container activity still opens the old screens and uses the old shared classes, while the app now uses its own module screens. Product links inside web pages should open the module's product detail screen and carry the product id the way that screen expects. Login requests from a page should open the new login screen. Scan requests should reach the module's scanner. Sharing should go through the app's own share screen. Until this is done, web pages lead to outdated flows or to screens that do not get the data they need.

TWebActivity extends BaseWebActivity and connects web pages to native screens. For a product link it builds an Intent for ProductDetailActivity, from the template.product package, and puts the product id under "EXTRA_ITEM_CODE". When a page asks for login, onActionRequested starts LoginActivity with ENTER_FLAG set to "ENTER_FROM_RESULT". Sharing goes through the common-business-lib ShareActivity. It calls shareWithImageRes when a local drawable is used and shareWithImageUrlDirect when a remote image URL is used. It imports AppJson from the shared lib bean package and ScanCodeCaptureActivity from template.user.

The app is moving these screens into its own module packages. The product detail activity now lives in module.product. Login is LoginNewActivity in module.user. The scanner is in module.tool, and AppJson comes from the home module bean package. The old classes are no longer the ones the app wants web pages to reach. So I repoint the imports and class references rather than keep both paths alive. Keeping the old imports would mean web pages send users into the old flows while the native UI uses the new ones.

The module's ProductDetailActivity probably reads the product id under "EXTRA_PID", not "EXTRA_ITEM_CODE", so I change the extra key. This is the easiest part to get wrong. With the old key the detail screen would probably open with no id. I still need to check the key the new activity actually reads. The ptag and report-URL handling next to it stays as it is. For login I keep ENTER_FLAG "ENTER_FROM_RESULT" and startActivityForResult with the same requestCode. I should check that LoginNewActivity honours that flag and sets a result, or the page's callback never fires.

The module ShareActivity offers one overloaded myShare in place of the two named methods. The overload is chosen by argument type: an int resource id for R.mipmap.ic_share_logo, or a String image URL. That means all four call sites keep their argument order and the trailing false. I have to confirm that both overloads exist with these exact signatures. I also need to confirm that getInstance(this, this) still takes the activity twice. Otherwise a String image could bind to the wrong overload, or the call could fail to compile.

TWebFragment does the same bridging and needs the identical edits: imports, EXTRA_PID, LoginNewActivity and myShare. Otherwise the fragment and activity would behave differently. The new module ScanCodeCaptureActivity returns the scanned code as "result" when ENTER_ACTION is "ENTER_FROM_AFTER_SALES". I need to check that the code in this activity that starts the scanner and reads its result uses those names. Other screens, such as the order confirmation screen, are moving their imports at the same time, so the template packages are probably being retired.

A test should pin down four things. A product link from a web page produces an Intent to the module's ProductDetailActivity with the id under "EXTRA_PID". A login request starts LoginNewActivity with the ENTER_FLAG value intact and with the same requestCode. A share with no image uses the local logo resource. A share with an image URL passes that URL. Both share cases should run from the page-supplied share data and from the fallback title and URL path.